Our mod id "createmobfarming" is written out as a raw string in many separate places: the Jade plugin annotation, registries, game-test holders, Ponder, and lang. Every place should refer to the one central mod id, so they cannot drift apart.

Right now CMFJadePlugin declares @WailaPlugin("createmobfarming") with a hand-typed string. The same literal shows up across the codebase: the DeferredRegister factories in CMFBlocks, CMFItems, CMFBlockEntities, CMFDataComponents, CMFAttachments and CMFCreativeTabs, the @GameTestHolder annotations on the game-test classes, CMFPonderPlugin.getModId, and the Lang.builder call in CMFLang. If one copy has a typo, that part quietly registers or looks things up under the wrong namespace. I want each of these to point at CreateMobFarming.MODID, which I expect already exists as the main mod id constant.

An annotation argument has to be a compile-time constant. So before I use MODID inside @WailaPlugin and @GameTestHolder, I need to check that it is a static final String set from a literal. If it is, the compiled value is exactly the same as before and behaviour does not change. Each file also needs the import for CreateMobFarming. The compiler covers the check: the existing game tests should still be found under the same namespace and pass as before, and Jade should still load its plugin.